The APK installer's download-status logging goes through a service logger call that I want to retire, so this code should log through a single service-module log entry point instead. Status and failure lines should appear as library info lines under the same "IxtafenLog" tag. Kotlin callers should also be able to pass a plain lambda as the install-progress callback instead of writing an object expression.

Right now IxtafenApkInstaller writes two messages through ServiceLogger.log with the tag "IxtafenLog": "STATUS=$status" while it polls the DownloadManager cursor, and "Download Failed" when the query returns nothing usable. I am replacing that logging with a small ServiceLog object in com.ixtafen.service.core. Its static info(tag, message) passes straight to IxtafenLog.logLibInfo, so these lines land in the library info log under their own tag. I prefer one narrow entry point over calling IxtafenLog directly in every module, because each module then logs the same way. The tag and message text stay exactly as they are, so anyone filtering on "IxtafenLog" or "STATUS=" sees no difference. Other callers of ServiceLogger probably need the same switch, and I still need to check for them before removing it.

While I am here, I am making InstallApkCallback a fun interface so that Kotlin callers can pass a lambda. That only compiles if onCallback is the interface's only abstract method, so I have to confirm that. Existing object-expression and Java implementations keep working. A test should check that a successful status and a failed query each log through logLibInfo with the "IxtafenLog" tag, and that a lambda callback receives the status and progress values, for example STATUS_FAILED with 0f.